ChildResizePolicy no longer fits the reworked tool/policy API that its base class AlignMoveTool now follows. Its overrides still use the old method names onChildChange, createEditCommand and executeEvent, and old calls such as setParent and getCommand on the parent. As a result, resize feedback and resize commands are not routed through the new hooks. The policy should build and behave the same way under the new names.

Today ChildResizePolicy handles "resize" requests in three places. onChildChange removes the figure layer, createEditCommand builds the command through createResizeCommand, and executeEvent calls applyMove. Any other request type is passed to super. AlignMoveTool has now renamed these hooks to eraseFeedback, getCommand and showFeedback, and it returns Command2. The sibling tools, such as ShapeBendpointTool, use the same trio. So the old overrides in this class probably no longer override anything, and the @Override annotations would fail to compile. Worse, if they did compile, resize requests would never be handled. I'm renaming each override and its super call to match, and keeping the "resize" checks and the fallthrough exactly as they are.

Inside createResizeCommand the same rename applies. AlignMoveTool's move and align commands now call setItem(host) and host.getParent().createChild(...), so the resize request should follow that pattern instead of setParent and getCommand. The copied fields (offset, scale, worldTransform, effect, cachedIndex) stay unchanged. Other subclasses of AlignMoveTool probably need the same renames, which is worth a search. A test should check three things for a "resize" request: the command comes from the parent's createChild, showFeedback reaches applyMove, and eraseFeedback clears the layer. It should also check that a non-resize request such as "move" still falls through to AlignMoveTool.